The activities that edit a user's business info, like the business type screen, still refer to the utility classes by their old names, AppLogger and PrefsUtils. Across the project the utilities now go by different names, so these screens no longer line up with the rest of the codebase and will not build against the current utils package. The screen should compile and behave exactly as before, reading the same stored token, secret and uid and logging the same values.

Right now BusinessTypeActivity imports com.dalmevel.utils.AppLogger and com.dalmevel.utils.PrefsUtils. It reads oauth_token, token_secret and uid through PrefsUtils.getString, falling back to "user token", "user secret" and "user uid". It logs the outgoing values and the decoded response through AppLogger.logError under the tag "value". The utils package now names these DebugLog and SpUtils, and sibling screens such as DepartmentsInfoActivity, TeamSizeActivity and KeyWordsActivity are moving to those names at the same time. So the job is a straight rename of references. I could add an alias or a thin wrapper class under the old names, but that would leave two names for one thing. Pointing every caller at the new names keeps the project consistent.

No behaviour should shift. The preference keys, the default strings, the "keys"/"business" and "values" params and the log tag all stay exactly as they are. I'm assuming SpUtils.getString and DebugLog.logError take the same arguments as the old methods. That still needs a quick look. I also need to search the rest of the project for any leftover PrefsUtils or AppLogger references, including files outside this group. Some sibling files also switch annotation2.Nullable to androidx.annotation.Nullable, so I should check whether this file has that import too. A compile of the module is the main check. A test, if one is worth adding, should pin down that getSharePerfence still assigns the stored values, and the literal defaults when they are absent.